In the elements calculator list, rows show stale content after scrolling. When a row view that was used for an element without a subtitle or initial values is reused for an element that has them, the subtitle and initial values stay hidden and the title stays vertically centred. When a row that showed a computed value is reused for an element with no current values, the old value is still displayed. Each row should always show exactly its own element's subtitle, initial values and result, whatever it displayed before. Otherwise users may read a dosage that belongs to a different entry.

The adapter's getView reuses convertView through a view holder. For the subtitle, the non-null branch only sets the text. The null branch sets the subtitle to GONE and adds CENTER_VERTICAL to the title's RelativeLayout params. Nothing ever reverses those two effects. Initial values work the same way: non-empty text is set, and empty text hides the view. The value loop writes into as many TextViews as there are current values, stopping at the shorter of the two lists. Any TextView beyond that, or all of them when the list is empty, keeps whatever text it had before.

The cause is that the binding is one-sided. Each branch that hides something or changes layout needs a matching branch that restores it. While looking at initial values I also need to check that the holder really fills viewHolder.initialValues. In the holder setup only title, subtitle and the value TextView are looked up, so I'll add the lookup of elements_calculator_row_item_initialvalues there. The id has to exist in R as well.

I could stop recycling and inflate a fresh row every time, but that throws away the holder pattern for no good reason. Instead I'll make every branch set its state fully. When there is a subtitle, set it VISIBLE and clear the centring with addRule(CENTER_VERTICAL, 0). When there are initial values, set that view VISIBLE. Before filling values, blank every TextView in viewHolder.values. That covers an element whose value list is empty and also one with fewer values than there are TextViews. It keeps the existing loop bounds unchanged.

Edge cases: going from an element with a subtitle back to one without must still hide the subtitle and re-add centring, and the existing else branch already does that. Setting the empty string instead of leaving old text means an element with no calculated value shows a blank field, which is the correct display.

The test should drive the real adapter under Robolectric. It builds an adapter through InstantiationHelper and gives it a bare element and an element with a subtitle and a per-kg initial value that has been recalculated for 20 kg. First render the bare element and check that the subtitle and initial values are GONE. Then pass that same view back as convertView for the second element. Assert that the subtitle is VISIBLE with its text, that the title's CENTER_VERTICAL rule is 0, that the initial values are visible reading "2.5mg/kg", and that the value reads "50 mg". Finally reuse the row for the bare element again and assert that the value text is empty.